Notifications built in the Firebase messaging service hand the system PendingIntents that declare no mutability. On Android 12 (API 31) and later, creating a PendingIntent without saying whether it is mutable or immutable is rejected. So push notifications can fail to appear, or the service can crash, once the app targets that API level. Every notification PendingIntent in this service should state its mutability, so that push notifications keep working on current Android versions. Behaviour on older versions should stay the same.

MyFirebaseMessagingService builds PendingIntents in three places. The first calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, OR-ed with Intent.FLAG_ACTIVITY_NO_HISTORY. The other two are the per-message paths. They set a content:// data URI built from the time, so that each PendingIntent is distinct even though all use request code 0, and they pass FLAG_ONE_SHOT. None of the three says whether the intent is mutable or immutable, and API 31+ requires one of the two.

I'll OR in PendingIntent.FLAG_IMMUTABLE at all three sites rather than FLAG_MUTABLE. These intents only open an activity with extras we set ourselves, and nothing downstream needs to fill anything into them. That differs from the activity-transition broadcast and NFC foreground dispatch elsewhere, where the system adds extras and the intent has to be mutable. FLAG_IMMUTABLE exists from API 23, so it probably needs no version check, but the minSdk still needs a look. I'll leave the odd Intent.FLAG_ACTIVITY_NO_HISTORY in the flags argument of the first call untouched for now. It is an activity flag placed in a PendingIntent flags field, and changing it is outside this fix. FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT keep their current behaviour alongside the new flag.

A test should post a message through each path on an API 31+ configuration (for example under Robolectric) and check two things. First, a notification is posted without an exception. Second, its contentIntent is immutable, if the shadow exposes that.